The car-model enums (MoreType and its siblings) build and expose their entries list through opaque helpers: a method `i` on a class `f_2` in the `com.bumptech.glide` package, returning `i6.a_2`. Callers get an unclear type. `getEntries()` should return the standard Kotlin enum entries type so callers understand and use it reliably.

Right now MoreType fills `$ENTRIES` by calling `f_2.i(values())` from the `com.bumptech.glide` package. It stores the result as an `i6.a_2`, and `getEntries()` hands that type out. What `a_2` guarantees is unclear. Glide's package is also an odd place for an enum-entries factory. The standard library already has `kotlin.enums.EnumEntriesKt.enumEntries`, which returns `EnumEntries`, an immutable list over the constants. So I'll build `$ENTRIES` with that and make `getEntries()` return `EnumEntries`. I won't try to wrap or rename the unclear helper; the standard type is clearer and needs no local code. The constants, their resource ids and their order stay as they are.

GalleryType, EvaluateType and CarModelInfoTab follow the same pattern, so they need the identical swap. Callers that typed against `a_2` probably need a look too. A test should check that `getEntries()` matches `values()` in size and order for each enum.